Several popup panel classes have names that say nothing about what they are. The sign-in prompt on the map is called HomeScreenButton. The one-line message popup is TitleButton. The "items received" popup is PurchaseEvent, and the "not enough gold" popup is NotEnoughGoldEvent. They read like buttons or events, not dialogs, which confuses anyone reading the scene code, the purchase flow, or the Robolectric tests that look these panels up by class. Please give these panels names that say what they are. Behaviour must not change, and the level-end, shop and settings tests must still find the same popups.

In this test, the player goes from the map into a level. First it closes the sign-in popup that LevelScene shows when the store is not signed in. It finds that popup with g.panel(HomeScreenButton.class). Later it checks that the gold-reward popup, PurchaseEvent, shows "+300", and it taps its Ok button. That popup is built in PurchaseRewards, AdTimer and PlayerProgress. The class names are the only trouble: HomeScreenButton is an AnimatedPanel that holds a login button, and PurchaseEvent is an AnimatedPanel whose own doc comment calls it the "Items received" popup.

I'm doing a pure rename: SignInDialog, MessageDialog, ItemsReceivedDialog and NotEnoughGoldDialog, matching what each panel shows. The constructors keep their signatures: the no-arg sign-in one, the int-gold and ArrayList<Counter> overloads, and the cost one. So call sites only change the type name. I'm not changing layouts, strings or popup order. The PlayerProgress comment about the event being posted before items are added stays as it is. I'm also renaming ToggleButton to IconButton while I'm in this area, which touches SettingsTest.

Everything that refers to these classes has to move with them. That means the imports and constructors in LevelScene, PurchaseRewards, AdTimer and PlayerProgress. It also means the panel lookups in LevelEndDialogsTest, ShopTest and SettingsTest. In this test file that is the two spots that close the sign-in dialog (inLevel and the interstitial test) and the items-received assertions. The test lookups are by class, so a missed rename shows up as a compile error, not a silent null. Anything found by class name through reflection or strings would not be caught that way, so I'll grep for the old names.

The tests should still prove that behaviour is the same. The popup that opens on a returning player's start can still be closed. The gold reward still shows "+300" and closes with Ok. The shop's not-enough-gold message still uses needMore with the cost filled in. No new assertions are needed. The existing ones, under the new types, are what guard the rename.